Phone skins and TV themes are now handled separately, and settings are read through one preferences accessor. The TV screen's theme picker and reminder cancel must keep working with this arrangement. Picking a different TV theme should still save the "tvTheme" preference, apply the theme and reload the screen. Picking the current theme should change nothing. Cancelling a reminder should still refresh the reminders and the schedule rows.

Today case 1 of TvActionSupplier reads the current TV theme from ThemeManager.theme as a TvTheme. If that is null it throws through StringUtils3.throwUninitialized. If the selection differs by identity, it writes selected.key under "tvTheme" through AppSettings.preferences(), calls ThemeManager.setTheme and reloads the activity. ThemeManager is becoming the phone-skin list only: a ThemeInfo list plus current(), read from the "skin" setting. A static TV theme field no longer belongs there. Other callers are also moving off getPrefs, getPreferencesHolder and lazyPreferences onto AppSettings.getPreferences(), so the TV code uses that accessor too.

I'm moving the TV theme state to UiStyle.palette, typed as ToggleTheme, and applying it through UiStyle.applyPalette. The null check and the identity comparison stay as they are, so re-picking the current theme writes nothing and skips the reload. One risk is that I now persist selected.id. I still need to check that these ids match the values the loader reads back, or existing saved choices will stop resolving. ReminderStore's cancel call becomes removeReminder, and the call order stays unchanged. Tests should cover three cases: a different theme writes its id and reloads once, the same theme does nothing, and an unset palette throws.